The AdMobFusionAd constructor and its paid factory name their first parameter keyValueNumber. Callers always pass an engine id, so the code reads as engineId-to-keyValueNumber, which confuses anyone reading it. The parameter should carry the name engineId, the same name callers already use for the value.

Right now AdMobFusionAd takes keyValueNumber: Int and hands it straight to FusionAd as the first argument. The companion paid function takes the same parameter and passes it on to the constructor. The interstitial wrapper builds these objects in its load, click, hide, display, display-failure and paid callbacks. At every one of those sites it writes keyValueNumber = engineId. The value is plainly the engine's id, so the name keyValueNumber is the only thing that is off. Renaming it in the primary constructor and in paid is enough. The forwarding into FusionAd is positional, but it passes the parameter by its name, so it needs the same change.

Callers use named arguments, which means the rename breaks each call site until it is updated. The interstitial class has to change at all six places. Other ad formats and any other code that builds AdMobFusionAd probably use the same named form, and I still need to search the project for them. No behavior changes. A compile across all modules is the real check. A simple test could build an ad with engineId and assert that the id the base class exposes matches what was passed.